The MyChart integration still uses the old way of switching bottom tabs and of finding the foreground activity. The rest of the app has moved to a renamed tab-selection API and a different application-level accessor for the current activity. This class needs to follow suit so the project builds again. MyChart tab switching and launches should keep working as before.

Right now, when the outage flag is on, the MyChart entry point only calls tabNavigator.selectTab(TabBarMenus.MyChart). When the flag is off, it makes the same call and then posts startMyChartActivity to the main looper 500 ms later. Further down, the launch goes through SwedishHealthApplication.instance.currentActivity?.startActivity(intent), so the launch is skipped when no activity is recorded. The tab selector is moving to selectBottomTab, and MainViewModel and FragmentViewNavigationPredicate are switching over too. The application probably exposes the resumed activity through getApplication().getActivity() now. That makes these call sites stale.

I could keep a deprecated selectTab alias on the navigator to avoid touching callers. But every other caller is being migrated, and a second name for the same action would only invite drift. So I rename at the call sites. The behaviour has to stay the same. The outage branch still starts no activity. The delay stays at 500 ms. The null-safe call must stay, so a missing foreground activity still skips the launch rather than crashing. Tests should check three things: the outage flag selects the MyChart tab without any launch, the normal path selects it and then launches, and a null current activity is skipped silently.